Uploading a newly scanned lead does not send what the server needs. It should send the lead's account id, scan date, license id and device details instead of question answers and action tag responses, so that each scan is recorded correctly on the server.

The repository's companion object already has static helpers, such as sendLeadProfileUpdate and handleLeadProfileResponse. Each takes the repository as its first argument and wraps an instance call, so mapper classes outside the repository can use them. The upload mapper now collects leadAccountId, leadDateScanned, a per-attempt UUID and the license id. It no longer collects question answers and action tags. It needs a matching static entry point that forwards these values to remoteDataSource.sendLeadData and returns a Single of RemoteLeadEntity. I am following the existing helper pattern rather than exposing remoteDataSource to the mapper.

The mapper hands over strings, but sendLeadData takes integers for the lead account id and license id, so I convert them with toInt(). eventId, accountId and deviceGuid are nullable and are asserted with !!. Both the conversions and the assertions run while the Single is being built, not inside it. So a null value or a non-numeric id throws directly instead of reaching the doOnError consumers, and the call sites probably need a look for that. A test should check that each argument reaches sendLeadData in the right position, especially that leadGuid and leadDateScanned are not swapped. It should also confirm that a non-numeric leadAccountId fails.